The paged brand-message list in this fragment misbehaves. Scrolling down sometimes skips or repeats a page. Because the "at bottom" check is almost always true, loads can fire when they should not. If a request fails or returns nothing usable, the pull-up footer or pull-down header keeps spinning. Each time the tab becomes visible again its first page is refetched. Several category tabs of this fragment appear to act on each other's list. Scrolling near the end also stutters.

Each tab should load once, fetch each following page exactly once, in order, only at the real bottom, and always close its loading indicators when a request finishes.

Several problems in this fragment come from shared or duplicated state. mXLv is a static field, but one MyFragment is probably created per category. Every new instance overwrites that one reference. So stopLoadMore, setPullLoadEnable and similar calls made from one tab's network callbacks can land on another tab's list view, and the field also holds onto a view after its fragment is gone. I am making it an ordinary instance field so each fragment drives only its own list.

Paging is split across two places. When scrolling stops at the bottom, the scroll listener increments currentPage itself and then calls onLoadMore(currentPage). onLoadMore ignores its argument and requests category with currentPage. onLoadMore is also the IXListViewListener callback, so the pull-up footer reaches it without anything advancing the page first, and that path probably asks again for a page already loaded. I am moving the increment into onLoadMore, which will request ++currentPage when isMore is set, and the scroll listener will just call it. Keeping the increment in the listener and adding a second one in onLoadMore would skip pages on the scroll path, so there must be exactly one. onSuccess still overwrites currentPage with the page number the server reports, so the local increment only picks which page to ask for.

Bottom detection is wrong in two ways. The else branch sets isBottom to true, so the flag is true after nearly every scroll event. The test also demands firstVisibleItem + visibleItemCount == totalItemCount, and totalItemCount includes the XListView footer. So the last real row can be visible without the condition holding. I will compare with >= against totalItemCount minus mXLv.getFooterViewsCount(), and set isBottom to false in the else branch. The guard mData.size() < totalCount && currentPage < totalPage stays as it is, and the flag is still cleared after a scroll stop so one stop gives at most one load.

Inside onScroll, the adapter callbacks that show or hide quan_end_iv call mAdapter.notifyDataSetChanged(). Notifying from inside a scroll or bind callback makes the list lay out again, which fires onScroll again. That is probably the stutter near the end. The callbacks only change one row's visibility on a view they already hold, so they do not need a full refresh. I am removing both calls.

Loading indicators are only stopped on some branches of onSuccess, and onFailure never stops them at all. If the request fails, or resData comes back null, the spinner stays up. I will call stopLoadMore and stopRefresh at the start of both onFailure and onSuccess, and also in the success branch that keeps more pages. Stopping more than once should be harmless, but I should check that XListView's stop methods tolerate being called when nothing is loading. Separately, setUserVisibleHint calls initData whenever the tab becomes visible and isLoadDataCompleted is false, but that flag is never set to true there, so every return to the tab reloads. I will set it right after initData. I still need to check whether pull-to-refresh or anything else expects to reset this flag.

Tests should cover these points. With totalCount 10 and page size 4, scrolling to the end must request pages 2 and 3 once each, and triggering from the footer must advance the page the same way. A failed request or a null resData must leave neither indicator spinning. Hiding a tab and showing it again must not refetch. Two fragment instances must each update only their own list. Reaching the bottom must not cause repeated onScroll work from the end-marker callbacks.